The QC connector still calls Guava's deprecated Objects.firstNonNull, which later Guava releases drop. That blocks the Guava upgrade and produces deprecation warnings. The QC code should build against the newer Guava and behave exactly as it does today, for example keeping a missing requirement father id as "".

In QcTaskDataCreator, the RQ_FATHER_ID value from taskInitData can be null. Objects.firstNonNull turns a missing id into "" before it is set on the item field. Guava moved firstNonNull to MoreObjects and deprecated the Objects version, and the newer releases remove it. MoreObjects.firstNonNull has the same contract: it returns the first argument if that is non-null, otherwise the second, and it throws only if both are null. The "" default is never null, so nothing changes. The straightforward fix is to swap the import and the call rather than write an inline null check, since the replacement is a drop-in. I keep the existing (String) cast as it is.

The same swap is needed everywhere else in the QC code that uses firstNonNull, probably QCFilterFactory and RestfulALM11Client among others, so I will search the project for the remaining Objects usages. A test should confirm that a null RQ_FATHER_ID still yields "" and that a non-null id passes through unchanged.